The NFC tag reading code picks how to read a tag from the numeric position of its device type in the enum. If the device type enum is reordered or extended, tags get read with the wrong procedure without any error. Reading should follow the named device type instead.

In ConnectivityNFC, once a tag exposes nfcV or ndef, the code switches on reader.deviceType.ordinal() and matches the cases 2, 1 and 3. Those map to GLUCOMEN_AREO_ST, GLUCOMEN_AREO and NOVO_PEN only because of where the constants happen to sit in the enum. The comment even admits that the ordinal selects the read path. This is fragile. If a constant is inserted or reordered, a Glucomen tag could be sent down the NovoPen branch and nothing would fail at compile time.

I'll switch on the enum itself and use the constant names as case labels. The branch bodies stay exactly as they are. The ST branch still checks the serial without adding it to the payload. I still need to check whether the existing switch has a default case, and what it does with any other device type, because that behaviour should not change. It also matters if reader.deviceType can be null. The ordinal version would already throw a NullPointerException there, so this is no regression, but it is worth confirming.

A test should give each device type to the reader and check that the matching read path runs. It should also check that an unlisted type takes the same fallback as before.